The strategy (gonglüe) news tab in IfmGongLveFragment can crash when a list request finishes after the user has left the screen and the fragment's view is gone. The success and error callbacks then touch the refresh layout as if it were still there. Late network responses should be dropped quietly once the view is torn down. View bindings also need to be released when the view is destroyed.

Right now initView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields such as smartRefresh keep their references for the fragment's whole life. The request in loadData runs asynchronously, and both onSuccess and onError call smartRefresh.finishRefresh() and finishLoadMore() with no check. If the view is destroyed while a refresh or load-more is in flight, the callback is still working against a dead layout. Once bindings are released properly, that same code would dereference null.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it so a second destroy is harmless. unbind() nulls the bound fields, which gives the callbacks a clear signal to test. Each callback returns early when smartRefresh is null. Checking the one view both callbacks touch first is enough, because all the bound views are cleared together. A test should start a load, destroy the view, then deliver success and error responses and confirm nothing throws. It should also check that a normal response after a fresh initView still finishes the refresh and fills the adapter.